AspectRatioImageView gets its size wrong inside a vertical scroll container. The parent measures its height as UNSPECIFIED, often with a size of 0. The view still treats that size as a hard limit, so a "width|height" image fitted to its drawable collapses or shrinks to nothing instead of filling the available width. An UNSPECIFIED axis should mean "no limit": the width alone should bound the image, so a square image in a 400-wide list shows as 400×400. The existing exact-size behaviour should stay as it is.

At the moment onMeasure sets the content-box limits maxWidth and maxHeight straight from the spec sizes minus padding, whatever the mode is. When the parent is a scroll container, heightMode is UNSPECIFIED and originalHeight may be 0. That makes maxHeight 0 or negative, and fitting the drawable inside that box squeezes the image. The mode, not the size, tells us whether a limit exists. So I will set an axis to Double.POSITIVE_INFINITY when its mode is UNSPECIFIED. Then taking the smaller of the two limits naturally lets the bounded axis govern.

Infinity brings edge cases. In the "width|height" branch, if both axes are unbounded, nothing can be fitted, and computing with infinite values would produce nonsense sizes. I will fall back to super.onMeasure when the smaller limit is infinite, just as the code already does for drawables without an intrinsic size. The single-flag branches need the same guard on their own axis: "width" with an infinite maxWidth, and "height" with an infinite maxHeight. The reference-view ratio block runs after the limits are set. It probably still clamps against the ancestor's size, but I need to check how it combines with an infinite value.

In the test, the measure helper takes the height mode as a parameter, and the existing tests pass EXACTLY so their expectations stay fixed. The new case uses "width|height" with ratio 1.0, a wrap-content width, a 400-wide frame and a height of 0 in UNSPECIFIED mode. It should pin a 400×400 result, which shows the width alone limits the size.